The AppStart test advances the Robolectric main looper on its own instead of going through the project's shared test idling support. We want it to idle the same way as the other app tests, so that how tests wait for the UI is defined and maintained in one place.

Right now AppStart builds the launch activity and then loops 300 times. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) itself. That ties this test to a particular way of driving the looper. It also pulls in a static import of Shadows.shadowOf and imports of Looper and Duration that nothing else here uses. If the project's idling strategy changes, for example the looper mode or extra scheduler work, this test would quietly fall out of step.

AppTestSupport.idle(10) looks like the existing shared helper, so I call that with the same 10 ms step. The loop count and the Thread.sleep(10) stay as they are. Once the call is replaced, the shadowOf, Looper and Duration imports become unused and go. I still need to check that idle takes milliseconds and advances the main looper by that amount, so the timing matches what the test did before. The test itself should still print the decor view and pick up the latest dialog after the 300 iterations, exactly as it does now.